The Wi-Fi analyzer screen is hard to read and review because it is full of raw literals. It registers for scan broadcasts with a hand-typed action string, looks up the Wi-Fi service by a bare string, and sets chart and gauge colours with opaque negative integers. Nobody can tell at a glance which colour is which, or whether a string is spelled right. I want the fragment to use the platform's named values instead, so the intent is obvious and typos are ruled out. Behaviour must not change at all: same broadcast, same service, same colours.

Right now `WifiAnalyzerFragment` passes "android.net.wifi.SCAN_RESULTS" to the `IntentFilter` in `onResume`, fetches the manager with `getSystemService("wifi")` in `onCreate`, gives the chart series the colour -16776961, and gives the gauge bands -65536, -256 and -16711936. These are correct values, but they hide what they mean. The integers are packed ARGB: -16776961 is 0xFF0000FF (opaque blue), -65536 is 0xFFFF0000 (red), -256 is 0xFFFFFF00 (yellow), and -16711936 is 0xFF00FF00 (green). The strings match the framework's scan-results action and Wi-Fi service name.

So I can swap each one for the matching framework constant: `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `Context.WIFI_SERVICE`, `Color.BLUE`, `Color.RED`, `Color.YELLOW` and `Color.GREEN`. Each constant has exactly the value it replaces, so the receiver still matches the same broadcast, the cast to `WifiManager` still works, and the red/yellow/green bands stay on 0–25, 25–50 and 50–100, in line with the comment about dBm ranges. I considered wrapping the colours in fields or resources of our own, but that adds indirection for values the platform already names. I'm only touching the literals; the `XYSeriesRenderer` fields with unclear names like `t`, `x` and `v` stay as they are, because renaming them is outside this cleanup.

The file needs imports for `android.graphics.Color` and `android.content.Context`. `WifiManager` is already imported, since it is used as a type. I still need to check whether the other two are imported; without them it won't compile. The comment in `onCreate` that mentions SCAN_RESULTS should name the new constant so it matches the code. There is no behaviour to test. A check that the constants equal the old literals, or a quick manual run showing scans still update the chart and the gauge colours look the same, is enough.